Home's attention card does not match the rest of the app. Today it shows a plain title and one text row per category ("label: count") for products to reorder, unsettled invoices and cheques falling due. It should look and behave like the shared attention section: styled chips, each with a title, subtitle, icon and accent colour, laid out two per row, and the club included. Tapping a chip should still open the matching view. Loading and failure should still show progress, or a message with retry.

Right now `AttentionUiKt.AttentionCard` builds the card itself. It writes `HomeStrings.attentionTitle` as plain text, then goes through `homeCard`, which shows the body once the state is loaded, or the failure and a retry. The body maps three fixed categories (REORDER, UNSETTLED, CHEQUES) to `SlotNodes.node("Row", …)` entries, and each one calls `onItemClick.o(category, attention)` when tapped. The card ignores `modifier` and `changed`, and it never draws the styled chips with per-category strings, icons and luminance-dependent accents. The club has no entry either.

I could extend the triple list with more fields, but that would copy the chip styling into a second place. I'd rather `AttentionCard` delegate to `AttentionComponents.AttentionSection` and pass it the state, click handler, reload, modifier and changed bits. The section's panel needs the same loaded, failed and loading handling, so the renderer that draws it should reuse `homeCard` rather than rewrite it. That means `homeCard` has to be `internal` instead of `private`. The two-per-row grid lives in a lambda class and hands each chip's category and the attention object to the dispatcher.

Edge cases. When the loaded counts are all empty, the section needs its own restart path so recomposition draws it again with the captured arguments. Each chip branch has to open and close its own group, or the slot table goes out of step. A test should pin down four things: a tap on each chip passes its category and the `DashboardAttention` to `onItemClick`; a failed state still shows the retry, and the retry calls `onReload`; a loading state shows progress; and the all-empty case renders without breaking.